Several places in the statistics code still cast the result of cloning a per-row work Vector back to Vector before adding it to another Vector. The cast is redundant and shows up as compiler or IDE noise. We want these casts gone with no change in behaviour.

In MantelHaenszel, each stratum's values are built up in the reused buffer vtrDblDataStartj. A clone of that buffer is stored in vtrDblDataStart, and then the buffer is cleared. The clone is essential, as the existing comment says: without it, every stratum would share one emptied Vector. The cast to Vector on the clone does nothing, though. vtrDblDataStart is a raw Vector, and its add method takes an Object, which is what clone() returns, so the cast only adds a redundant-cast warning. I drop the cast and keep the clone and the clear() exactly as they are. I could rewrite the copy as a copy constructor, or add generics so the types become explicit, but that is a wider change than this cleanup needs.

The same pattern of casting a clone before adding it appears in ManselHaenszel, LogarithmicRegression, AnovaOneFactorBlocking, AnovaFactorial and DosMediasFSnedecor, so I fix them all in the same way for consistency. A test should check that after the loop each stratum holds its own independent copy of its values, so that clearing the buffer never empties an entry already stored.